In LetuBase, the field that holds the SdkPayServer instance is named mSkyPayServer. That name points to a different SDK than the one the class actually uses, which misleads anyone reading or extending the payment wrapper. startPay also copies the channelId parameter into a second local variable that adds nothing and makes it harder to tell where the channel value comes from. Please clean up the naming so the field clearly matches the SdkPayServer type and the channel value is used straight from the parameter. Payment behaviour and logged output must not change.

LetuBase keeps one SdkPayServer reference in a private field, mSkyPayServer. It is set in init and again at the top of startPay, both times from SdkPayServer.getInstance(). init uses it to call initSdkPayServer. startPay uses it for getSignature and startSdkServerPay, and destory uses it for unInitSdkPayServer. The "Sky" in the field name does not match the type or anything else in the class, so I read it as a leftover label. In startPay, cpchannelID is only a copy of the channelId parameter. It feeds the "cpChannelId" entry in the signature arguments and the "&cpChannelId=" part of orderInfo, and it is never reassigned.

I am renaming the field to mSdkPayServer so it matches its type, and changing every use: the declaration, the assignment and call in init, the assignment in startPay, the getSignature and startSdkServerPay calls, and the call in destory. Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file. I could leave the name alone and add a comment, but the name is wrong everywhere it appears, so fixing the name is cleaner. I am dropping cpchannelID and passing channelId directly at both places it was used. The values reaching getSignature and the orderInfo string are the same references as before.

I am leaving everything else as it is. That covers the sdkchannelID, paytype and gameType locals, the repeated getInstance() in startPay, the key order in the signature array, and the log tags and messages. The method name destory has a typo, but it is public and callers may use it, so renaming it is outside this cleanup. I also leave alone the risk that destory dereferences the field before init or startPay has ever run. It behaves exactly as it did before.

No behaviour should change, so the thing to check is that a build still compiles with no remaining reference to the old field name. A test, if one exists, should confirm that the orderInfo passed to startSdkServerPay and the arguments passed to getSignature still carry the caller's channelId under cpChannelId, unchanged from before.